The PDF form screen cannot yet use the fields it is given. Widget rectangles arrive in raw PDF points from the page's lower-left corner, so the page view has to redo that geometry itself before it can draw or hit-test anything. Check boxes report the PDF's export value and not a plain checked state. Every text field gets the same generic keyboard, even email, phone and postal-code fields. Each field should arrive ready to draw, with a clear checked state and a suitable keyboard.

Right now the repository's builder for a terminal field gathers its widgets from pageWidgets as pairs of page index and FieldBounds, which are PDF points measured up from the lower-left corner. It takes the value from valueAsString for every field type, so a check box gives whatever its on or off state is named. There is no keyboard hint, and the field's PDF name sits in `name`. That name field is now renamed fieldName, and `name` becomes the id that the screen keys by. I need to set fieldName here, and the view model maps ids back to fieldName when it saves.

I'm going to turn each widget into a FieldRect right here, because the repository already holds the PDDocument and can read each page's mediaBox. I subtract lowerLeftX from left and right and divide by the box width. For top and bottom I measure from upperRightY and divide by the box height, which flips the y axis so the top edge gets the smaller fraction. The other option is to pass the page sizes along and let the view do this math. That would spread the conversion across more places and make hit-testing more likely to go wrong. I use mediaBox and not cropBox. Pages with an offset origin are the edge case, and subtracting the origin covers them. Rotated pages are probably still off and need a look.

For check boxes I use isChecked, which gives "true" or "false". The saving path still needs a look to confirm it turns that back into the right state. The keyboard is a guess based on the lowercased name. Substring checks like "tel" and "number" will match some fields by mistake, which is acceptable for a hint. Tests should pin down the fractions on a page with a non-zero origin, the check box value, and a few sample names such as "email", "zip" and "phone".